In several activities, the private helper named getDialog builds a new ProgressDialog and also overwrites the activity's dialog field. The name reads like a plain getter, so readers miss that every call creates and stores a fresh dialog. The method should be renamed so its name says this.

In FiltersActivity, getDialog() builds a new ProgressDialog, sets it to indeterminate and not cancelable, and assigns it to filtersDialog. The only caller is the loading step, which runs when DataFieldManager's isDataReceived is false; that caller assigns the returned dialog to filtersDialog again. Because the name sounds like an accessor, a reader could assume it returns an existing dialog. The same pattern appears in FiltersArchitectsActivity, CommentsActivity, WAFINSIDETweetActivity, WAFINSIDEWebActivity and WAFINSIDEEntriesActivity, so I'm renaming all of them together.

I'll name each method newXDialog after the field it fills, so here it becomes newFiltersDialog. I considered a shared base helper instead, but these classes extend different bases (ListActivity or Activity) and each writes its own field, so a per-class rename is smaller and stays local. Behaviour does not change. The methods are private, so the callers in each class are the only places to update, and the compiler will catch any I miss.